The task model has several small faults. Subtasks built through the constructor do not come out as accepted when their parent is not accepted yet, because the accepted state is worked out before the task knows it is a subtask. Comparing two tasks throws when the first has no vehicle. Equal tasks can hash differently. The check that looks up a subtask's parent leaves a database instance open on every call. The time formatter is declared like a stored field. I want the model to behave consistently, so lists, sets and sync logic can trust it.

Today the constructor assigns the subtasks, checks type consistency, calls setAccepted(taskState), and only then sets isSubtask when parentId is non-null. The comment I am adding says setAccepted reads isSubtask, so a subtask is judged as a top-level task, which would explain why drops under a not-yet-accepted parent do not come out accepted. The fix is to set isSubtask from parentId first and call setAccepted after it. I keep checkTaskTypeConsistency where it is, because it has to see the incoming subtask list. A test should build drops under parent 105 before that parent is accepted and check that isAccepted() is true for each of them.

The parent-completion branch calls Realm.getDefaultInstance() and never closes the instance, so every call leaks a reference count. I wrap it in try-with-resources. The return value is computed inside the block, and isCompleted() returns a plain boolean, so nothing is read from the managed parent after the close. This matches the closing that saveTask in the data source is also getting.

In equals, this.vehicle.equals(task.vehicle) throws when this task has no vehicle. I change it to the same null-aware pattern already used for dateFrom, dateTo and endDate. hashCode currently uses localId.hashCode(). The new comment says equals compares id, so hashing localId can give equal tasks different hashes, and a null localId throws. I hash id instead and return 0 when id is null. I still need to look over the rest of equals to make sure id is really the identity field it relies on.

hourFmt is a Joda DateTimeFormatter sitting among the persisted fields of a RealmObject. That is probably not a type Realm can store, so I mark it @Ignore and note that it is not a stored field. I leave its initializer and pattern unchanged. Other files change along with this one, among them the sent-marking in ServerUtils and a list test that deletes task 103 and then taps a row that was already drawn. Those use this class but do not change it.